The route model class is still called Route2, a leftover name that reads like a temporary duplicate. The class should be named plainly Route. Every marker, API helper, task and test that refers to it should use that name, so the codebase stays clear to read.

The route model is Route2. It is a Parcelable holding the name, type, code and colour. Its equals compares name and type. It is used across the app: BaseMarker stores one and returns it, ApiUrls builds the routeinfo and routestate URLs from it, RouteApi fetches lists of routes and trips, RouteListTask loops over a list of routes, and StopMarker passes one up to BaseMarker. The "2" suffix says nothing. Since no other Route class seems to be in the way, I am renaming the class itself rather than adding an alias or a subclass. An alias would leave both names in use.

The rename has to cover the constructors, including the protected Parcel constructor, the CREATOR generics, the equals cast, and the comment in writeToParcel. Parcel read and write order stays the same. Every import and signature needs updating, StopMarker's constructor among them, and so do the tests that build routes directly. Stop2 keeps its name here. Other users probably still need a look. A compile plus the existing tests should show nothing was missed.